Our Robolectric screen tests each carry their own small helpers. VSignActivityTest has one that opens a date picker and confirms today's date by tapping the "确定" button. PostsTest has one that lays out a RecyclerView so a row can be tapped. We are about to add a test for adding a building and showing building info, and it needs both helpers. Copying them a third time would let them drift apart. The date picking and row tapping should behave the same in every test, and the existing tests should keep passing unchanged in what they check.

VSignActivityTest has two static helpers today. The first, tap, walks a view tree and clicks the first Button whose text matches. The second, pickDate, uses tap: it clicks the date field, idles the main looper, takes ShadowDialog.getLatestDialog(), taps "确定" in the dialog's decor view, and idles again. PostsTest has its own static row helper. It measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view for a given adapter position. The new BuildingsTest for VAddBuildActivity needs both: it picks two dates, txt_starttime and txt_timein, and clicks a row in the house-type list.

BuildingsTest lives in a different package, detail.buildinfo. So it cannot cleanly reach helpers that stay package-private in VSignActivityTest or PostsTest. Copying them into it would leave three versions to keep in sync. I'll move them into one shared test-side class, Screens, in com.welvinix.mvp.tfj.detail. It will hold pickDate and row as public statics, with tap kept as a private detail. I prefer a plain utility class over a base test class because these tests already have their own shape: a BackendRule field and an @After drain. Pulling them under a common superclass for two helpers isn't worth it.

Then each test gets updated. VSignActivityTest drops its Dialog, View, ViewGroup, Button and ShadowDialog imports, imports Screens, and calls Screens.pickDate in both places. PostsTest removes row and calls Screens.row at both call sites. One of its call sites still uses View directly, so I should check whether it keeps its other imports before removing any. The helper bodies move over with their behaviour unchanged: the same button text, the same looper idling, and the same layout sizes. Any further tests in the detail packages that define similar helpers probably deserve the same treatment, and I'll check for those.

One edge case matters. pickDate relies on the latest dialog being the picker, and it idles before reading that dialog. If that order changes, the test could tap the wrong dialog. In row, findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the 4000-pixel height is there to keep them on screen. What the tests must pin down stays the same: VSignActivityTest still books with a filled date, and still shows "请选择到访时间" before a date is picked. PostsTest still opens and deletes posts through rows. The new building test depends on both helpers working from outside their original packages.